The window base class and the code built on it spell several names wrongly: the action-playing flag and its getter (isPlayActoin), the touch coordinate conversion (touc_transition), the per-frame action apply helper, the child sorting method (seqencing), plus a misspelled local and a parameter named ime. Subclasses such as StateButton and the tests have to repeat these typos when they ask whether a window is animating. I want the names spelled correctly, as isPlayAction, touch_transition and sequencing, with no change in behaviour, so the API is easier to find and read.

The class tracks a running animation with a protected boolean, d_isPlayActoin. The constructors set it to false. play_Move and both play_action overloads set it to true. The update loop clears it once the ActionPlay stops, and finishAction clears it too. The public getter isPlayActoin exposes it. The update loop and finishAction also call update_actoin to apply the action's data to the window. Every touch handler and collision map screen points into window space through touc_transition. When the sort flag is set, the update loop reorders children with seqencing. These names are misspelled, and because several are public or protected, subclasses and tests take the misspellings on. StateButton calls isPlayActoin in OnTouchMoved, and OGWindowTest asserts on it after Hide.

The fix is a pure rename. The field becomes d_isPlayAction and the getter becomes isPlayAction. update_actoin becomes update_action, touc_transition becomes touch_transition, and seqencing becomes sequencing. Two local fixes need no outside care: the handele local in DebugDrawSynPosXY becomes handle, and the ime parameter of the four-coordinate play_Move becomes time. No logic changes. The flag is still set and cleared at the same places, the last frame is still applied before window_Action_End, and the bounds check in collision keeps its comparisons.

One option is to keep the old names as deprecated methods that forward to the new ones, so outside callers keep compiling. I don't think that is worth it. It doubles the surface of a base class that already has many methods, and a protected field cannot forward anyway. Subclasses reading d_isPlayActoin directly would break whatever I do. So I rename everything cleanly and fix the callers in the same change.

That makes the caller sweep the real work. StateButton and OGWindowTest need updating, including the comment in StateButton that quotes the getter's name. I still need to search the whole project for other uses. That means other OGWindow subclasses touching d_isPlayActoin, anything calling touc_transition or seqencing from outside, and package classes calling the package-private update_actoin. Subclasses that override one of these methods need a careful look. An override of touc_transition or seqencing would quietly stop being called after the rename, because it would no longer override anything. Adding @Override annotations where they are missing, or a search for the old names, would catch that. Reflection or string-based lookups of these names would also break silently, so they are worth grepping for.

A few comments in the file mention the flag indirectly, for example the note that event 12 acts only while an action runs. They stay accurate because they do not use the misspelled identifier. The Chinese comments next to the renamed members describe meaning rather than spelling, so they can stay as they are.

For tests, the existing OGWindowTest case is the right anchor. It plays a move action, calls Hide(false) and checks that isPlayAction() is false and the position has reached its end value. That pins down that finishAction still runs on hide and still applies the final frame through the renamed update_action. It is also worth checking that play_action sets isPlayAction() to true before the action ends, and that collision still maps coordinates the same way through touch_transition. After the rename the whole project must compile with none of the old names left anywhere.